The activity class in com.alipay.sdk.ui2 that hosts the character pages has an opaque name, glhilpsx7. Every caller that checks for it, casts to it or launches it has to use that meaningless identifier. This includes the reward JS bridge, which routes tab switches and the withdraw page through it, and PageLoader.openPage. Please give the class a descriptive name that says what it is, and update all references. Behaviour must not change: same instanceof routing, same tab switching, same intent extra semantics.

RewardJsBridge looks at the current activity in several places and branches on its type. If it is a dxorg2, it calls switchTabByUrl on it. If it is the ui2 class glhilpsx7, it does one of two things. In one branch it registers the NewcomerRewardActivity callback through hijmdffc4, sets the home activity on WalletManager and calls shouldSkipSplash. In the other it switches to "game/idiom3/withdraw" or to the requested url. Nothing is wrong with this logic. The problem is that the class name tells a reader nothing, so I am renaming it to CharacterActivity and leaving each branch exactly as it is.

I could add a wrapper or an interface for switchTabByUrl and branch on that instead, but that changes structure and risks altering dispatch order between dxorg2 and this class. A plain rename keeps the instanceof chain identical. The class itself and its manifest entry probably need the rename too, and those still need a look.

One edge case matters. PageLoader.openPage uses the class's getSimpleName() as the intent extra key. After the rename that key becomes "CharacterActivity" instead of "glhilpsx7". That stays consistent only if the activity reads its url extra through getSimpleName() as well, not through a hard-coded string. I need to check that before relying on it. Any other string keys derived from the class name need the same check.

A test should pin down three things. First, openPage starts CharacterActivity with the trailing slash stripped from the url. Second, the activity reads back that url. Third, the bridge's withdraw and tab-switch paths still reach switchTabByUrl on a CharacterActivity.